The filter menu view carries local variables that add nothing. One is never read, which produces an "unused variable" warning. Others only copy a constant. One is a second name for the filter bean inside the price panel's OK handler, and that handler mixes both names in a single comparison (`filter.minPrices` beside `filterBean.maxPrices`). A reader has to check that both names point to the same object before trusting the logic. I want these spots simplified so each value has one obvious name, the warning goes away, and behaviour stays exactly the same.

Four places in the menu view have redundant locals. In the title layout code, `lineWidth` is set from `LINE_WIDTH` and used once to compute the width left for each title. In `setListLayout`, `maxHeight` is set from `LIST_PANEL_MAX_HEIGHT` and used only to clamp the panel height. In the list adapter's click handler, the else branch builds `DDOptionsBean bean` from `filter.options.get(filter.currentIndex)` and never reads it. The price panel declares `final DDFilterBean filter = filterBean;` and then uses `filter` and `filterBean` interchangeably in the OK button's listener.

The price handler is the one that matters for readability. The check `min == filter.minPrices && max == filterBean.maxPrices` reads as if it compares against two different beans. Because `filter` is just an alias, it is the same object, but that is easy to miss. The alias was probably added so the anonymous `OnClickListener` could capture a final reference. However, the listener already reads `filterBean.maxPrices` directly, so `filterBean` can already be captured. Dropping the alias and writing `filterBean` everywhere (the comparisons, the swapped assignments when `min > max`, and the zero reset in the empty-input branch) changes nothing at runtime and removes the question. I keep the name `filterBean` rather than `filter` because it matches the method parameter, and only the parameter can be referenced without a local declaration.

For `lineWidth` and `maxHeight`, using the constants directly is clearer than keeping a local copy. The local suggests the value might be adjusted before use, and it never is. The width formula stays `DDScreenUtils.WIDTH - (count - 1) * LINE_WIDTH - marginLeft - marginRight`, and the explanatory comment above it still applies. The clamp keeps the same strict `<` comparison, so a height exactly equal to `LIST_PANEL_MAX_HEIGHT` still takes the constant branch, which yields the same number either way. The unused `bean` is simply deleted. Its `get` call has no side effect that the following `notifyDataSetInvalidated()` or `itemSelect()` depend on. One behavioural point: if `currentIndex` were out of range, that call would have thrown, and now it will not. Since `position` comes from the list's own click, this should not happen in practice.

Nothing outside these methods should need changing, since every removed name is local. I still need to confirm the project compiles: Java must accept `filterBean` captured in the anonymous class. That is already the case, because the existing code reads it there.

No logic changes, so tests should pin down the existing behaviour. Entering 500 and 100 in the price panel stores min 100 and max 500. Entering values equal to the current bounds only hides the panel. The empty-input path resets both bounds to 0, or just hides the panel if they are already 0. The list panel's height is capped at `LIST_PANEL_MAX_HEIGHT` when there are many options. Tapping a list option updates `currentIndex` and triggers selection.